Budget entry fields are still read by bare numeric index in places, for example the type 1 amount in BudgetDocument is computed from fields 0, 1 and 2. That is hard to read and easy to get wrong. Each index should say which field it means, with no change in behaviour.

In the totals calculation in BudgetDocument, a type 1 entry multiplies entry.getFieldValue(0), (1) and (2) together. Any other type divides the stored amount by the currency rate. The fringe is divided by the rate in both cases. Nothing says that 0, 1 and 2 mean amount, the X count and rate. I plan to use the named constants BudgetEntry.FIELD_AMOUNT, FIELD_X and FIELD_RATE. The calculator's rollup code writes field 2 through FIELD_RATE, and the fringe classes switch on FIELD_NAME and related names, so this file should use the same names. Leaving the literals would let the reader and the writer of field 2 drift apart without anyone noticing.

This only works if the constants equal 0, 1 and 2 in that order, and I need to confirm that in BudgetEntry. Nothing else changes: the type check, the rate handling and the returned amount, fringe and sum stay the same. A test should pin a type 1 entry with known field values and check that its amount still equals their product.